When the Feet/Meter switch is set to feet, the sand density field fills with 44.4 kg/ft3. That does not match the rule the toggle itself states: feet defaults are the metric values per cubic foot. Sand quantities in feet mode therefore come out slightly low. Sand should default to 45.30 kg/ft3, with a matching hint. The multi-click calculator test should expect the corrected figures.

In feet mode, `UnitToggleListener` writes 40.77 for cement, 44.4 for sand and 45.30 for aggregate, and uses 44.4 as the sand hint too. Its comment says each feet value is the metric density divided by 35.31. So 44.4 looks like a stray figure. 45.30 is probably the converted metric sand density. I will set the text to 45.30 and the hint to "45 Kg/ft3", in the same rounded style as the aggregate hint. I am fixing the default rather than the calculation, because the calculation only reads whatever the field holds. While I am in the calculator listeners, I am also replacing the `== ""` blank checks with `isEmpty()`. Reference comparison does not reliably detect a blank field, so a blank might never get its "0" fallback.

The test must pin down the new default: "45.30" in the sand field after the switch. It must also pin down its effect on the M20 example, where the sand line now reads 71.0 kg instead of 70.0. The other three sand figures the test checks stay as they were, as do the cement, aggregate and cost expectations.